The position component's lock cannot be driven by the shared flag-toggle mechanism. Toggling it that way should read and write the position lock, update the lock icon and announce the lock change exactly as the existing lock listener does, so both paths behave the same.

PositionCompo already keeps its lock state through isLocked and setLocked, and it holds the selected and normal lock icons, lockImages and lockIcon. The generic toggle listener (FlagToggleListener, per the doc comment I'm writing) probably expects static accessors for getting, setting and applying a flag on a compo. PositionCompo provides none, so it cannot join that scheme. I'll add getFlag and setFlag that just call isLocked and setLocked, so the lock stays the one source of truth and no second field can drift out of sync. I'll also add applyFlag, which puts the matching icon into lockImages[0], pushes the array to lockIcon, and fires CUSTOM_LOCKED with !locked as the old value and LockType.POSITION.

applyFlag is meant to copy what PositionLockListener does. I still need to check that listener's icon choice and event values and confirm they match, including that it uses index 0 of the image array. I also need to check how the toggle listener finds these static methods. A test should flip the flag both ways and assert three things: isLocked follows the toggle, lockImages[0] switches between the selected and normal icons, and exactly one CUSTOM_LOCKED event fires with LockType.POSITION as the new value.